When a session's chat thread is reopened, its comments should read from oldest to newest down the screen, and the list should end at the newest comment. Today nothing checks that order or that final position, so a thread could come back in reverse or scrolled away from the latest message and still pass. This needs coverage, along with a screenshot of the reopened thread for review.

The session detail test already signs in, posts a comment, and reopens the thread as an AgendaChatThreadActivity. It then waits until the rows of lv_items contain "See you at the keynote". That only proves the text is present somewhere in the list. It says nothing about where the comment sits on screen relative to the earlier "Looking forward to it!", or whether the list lands at the newest entry. Adapter order would not settle this either, because a reversed layout or a stack-from-end setting can put the newest row in a different place on screen. So I compare what is actually laid out: the getTop() of each child row of the RecyclerView.

I'll add a small helper that returns the top of the first laid-out row whose texts contain a given string, or -1 if no row does. Using it, the test asserts three things. The older comment is laid out, so its top is at least 0. The older comment sits above the newest. No laid-out child has a top greater than the newest row's, which pins the newest as the last row on screen. A -1 for the older comment fails the test rather than passing quietly. I'll also take a screenshot before the asserts. Views.screenshot may throw more than InterruptedException, so the test method's throws clause widens to Exception.